Tests built on the shared server test base are flaky in two ways. First, after one test ends right on a button click, button clicks in the next test are silently ignored. Second, there is no easy way to run the app's timers forward until something happens, such as a reminder poll firing or a screen opening. Exam and reminder tests need both fixed.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false, and a post to the main looper sets it back to true. Robolectric keeps static state between tests in one run, so if a test ends just after a click, that post never runs. The next test then starts with clicks disabled and its performClick calls do nothing. The simplest fix is to reset the flag in the base class's @Before, next to startServer. The field is package-private, so I set it with ReflectionHelpers.setStaticField. Idling the old looper at teardown would not work, because the looper is gone by then.

The base class only has idle(), which runs tasks that are already due. The reminder and exam tests need the clock to move forward. I'm adding tickUntil, which calls idleFor one second at a time and checks the condition before each step. It stops after maxSeconds and returns whether the condition holds. That lets a caller assert that something does not happen, such as a cancelled exam's screen never opening, as well as waiting for it to happen. The tests should cover both the success case and the bounded failure case.